In the pay-password dialog, Confirm forwards whatever is in the field to the listener. That includes an empty or too-short entry, or "null" if the field is missing, and the dialog stays open. "Forget password" sends the literal "1" through the same callback, so every purchase, withdrawal, legal-tender and wallet-delete handler treats it as a typed password. Confirm should accept only six or more characters and then close. Forget-password should open the payment-password reset screen. The screens that use the dialog should share one callback contract.

Right now the tv_confirm lambda calls payPasswordListener?.onInput with editPassword?.text.toString() and never dismisses. The tv_forget_password lambda pushes "1" into the same onInput. Every handler that receives the callback therefore has to guess whether "1" means "forgot". In practice they don't: they encrypt it and submit it as a payment_password. The implementers also disagree on which interface they implement. There are types in ui.input, app.ui.input, app.util, app.widget and app.dialog, with method names such as onPasswordEntered, onInputComplete, submitWithdraw and deleteWithPassword. I am settling them all on callback.PasswordInputCallback with a single onPasswordInput(password). In ClickListener, the purchase handler becomes BuyPasswordInputCallback so it no longer shares the interface's name.

Rather than grow the inline lambdas, I am routing both buttons through the project's shared click classes. ClickActionListener gets action 7, with the dialog and the EditText, and does the length check, the hand-off and the dismiss. ClickDispatcher gets action 24 and opens the reset screen. Because that code lives outside the dialog, payPasswordListener becomes a public @JvmField so it can be read there. Cancel keeps its plain dismiss. The listener is still set through setOnGetPayPasswordListener, and that setter needs a look to confirm it still assigns the field. A test should pin down four things. Five characters must not reach the callback. Six must reach it and dismiss. A missing field must never send "null". Forget-password must not invoke the callback.